In StartTest, one call spells out javax.microedition.lcdui.Image in full inside the test body. The rest of the file uses imported short names, so this line is harder to read and out of step. The test's behaviour should stay exactly the same.

The test for a centred menu with more rows than items builds a Menu with one item, sets align to 1, and draws it onto a Graphics taken from a 240 by 320 image. That image is created through the fully qualified javax.microedition.lcdui.Image. The other types the file uses, such as the JUnit Test annotation and the static assert methods, come in through imports. The long name is noise inside a test meant to read as a short scenario.

I'll import Image at the top next to the other imports and use the short name at the call site. Aliasing isn't possible in Java, and a static helper would be more than this one use needs. I should check that no other Image type is already imported or referenced in the file, because that would clash. Nothing else has to change. The test's assertions and the GameDriver.select(41) call stay the same, so the existing run is enough to confirm it still compiles and passes.